The player screen leaks its ad service binding when the activity is destroyed before the service has connected. Teardown only unbinds after a successful connection, so a quickly closed player leaves the binding in place. On Android 12 through 13, Bluetooth audio detection also runs without the required Bluetooth permission check. Both should behave correctly: every binding is released on destroy, and the permission gate applies from Android 12 onward.

In onDestroy, unbindService is nested inside the adService != null check. adService is only assigned in the connection callback, so an activity that binds and is destroyed before onServiceConnected runs never unbinds. That leaks the binding and keeps the service alive. The fix is to separate the two steps. adService.release() still needs a connected service, so it stays behind the null check. unbindService should run whenever adServiceConnection is non-null, because that field is set as soon as bindAdService creates the connection. I'm not moving unbinding into onServiceDisconnected or tracking a separate "bound" flag, because the connection object already marks that a bind was attempted. I also need to update the comment above bindAdService and the one in onDestroy to match. A test should destroy the activity before the callback fires and verify that unbindService was called and release was not.

Separately, the Bluetooth check gates on SDK_INT >= 34. BLUETOOTH_CONNECT is required from API 31 (S), so on 31–33 the adapter is queried without permission, which can probably throw. Changing the gate to Build.VERSION_CODES.S makes it match the permission model. A test on API 31–33 without permission should expect no device to be reported.